The observer that handles the free-order refund detail response no longer matches the refund-reason screen it feeds. That screen's order, image and tag state and its adapters are now reached differently, and its adapters use `setNewData`. The module breaks, and the screen cannot show the order. After a successful load, the screen should again show the order details, the reason images and the evaluation tags.

On success, `FreeOrderDetailObserver` dismisses the loading dialog and logs the bean. It then calls `setDetailInfo` and `setServiceInfo` on the activity. It splits `ps_img` on commas into an image list and pushes it through `getPhotoAdapter().a(...)`. Last, it rebuilds the evaluation tag list from the names in `getPingjia()` and pushes it through `getTagFlexAdapter().a(...)`. The `FreeApplyReasonActivity` it talks to now has `orderDetail`, `reasonImages` and `imageAdapter` and uses the named BaseQuickAdapter API, so those old calls probably no longer resolve. I'll route each step through static accessors on `FreeApplyReasonActivity` that take the activity: store the detail, refresh the order info, set and read the reason images and tags, and fetch the image and tag adapters for `setNewData`. I'm choosing static helpers over direct field access, which `OrderDetailsObserver` now uses. That keeps the activity's internals out of this observer, but I still need to confirm those helpers exist with these signatures.

The behaviour stays as before. Images are touched only when `ps_img` is non-empty. The tag list is replaced with a fresh list every time, so tags don't pile up across reloads. A test should check three things after `onSuccess`: the detail is stored, the comma-split URLs reach the image adapter in order, and the tag names reach the tag adapter in the same order as `pingjia`.